Opening a site whose folder no longer exists misbehaves. The "folder not found" error dialog is shown from a background thread instead of the Swing UI thread, which can freeze or corrupt the UI. Separately, the recursive folder deletion crashes when a directory's contents cannot be listed. Both paths should fail gracefully.

In the open-site flow, the catch for IllegalArgumentException calls JOptionPane.showMessageDialog directly. That catch sits inside a Runnable body that also calls afterAction.run(), so this code probably runs off the event dispatch thread, and creating a modal dialog there breaks Swing's threading rules. I'll wrap the dialog in SwingUtilities.invokeLater and keep the same message, folder.not.found with the display path and the "error" title. I prefer invokeLater to invokeAndWait because nothing after the dialog depends on the user dismissing it, and it avoids the Error that invokeAndWait throws if this ever does run on the EDT. The path variable captured by the inner Runnable must be final or effectively final, which I still need to check. The IOException branch, which calls Util.reportException, stays as it is.

In deleteFile, file.listFiles() returns null when the file is not a directory or an I/O error occurs, so the loop throws a NullPointerException. I'll add a null check to the loop condition so the method still reaches file.delete(). A test should delete an unreadable or vanished directory without an exception, and should confirm the missing-folder dialog appears on the EDT.